Two problems in the base SDK activity. First, when a server reply arrives after the player has switched away, the progress dialog stays up and is still on screen when they come back. It should be dismissed while the activity is stopped and left alone only once the activity is destroyed. Second, on API 12–18 the immersive branch passes the wrong value to the decor view, so the system bars are not actually hidden. They should be hidden there.

The MSG_DISMISS_PROGRESSBAR handler only dismisses when !isStoped(). A reply that lands while the player is away therefore skips the dismiss, and the dialog reference is kept. The dialog is then still showing on return, with nothing left to close it. Dismissing a dialog while the activity is stopped is fine. The real hazard is a window that has already been destroyed. So I'll switch the guard to !isDestroyed(), which keeps skipping after destruction, and update the comment to match. The handler still nulls the dialog after dismissing, so each handler shows its dialog at most once.

The lower-API branch calls setSystemUiVisibility(View.GONE). That is a visibility constant, not a system-UI flag. The intended flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.

The sibling AppBaseActivity has both problems and needs the same fixes. A test should open a pay screen and hold the server reply until the player has left. It should then check that no dialog is left showing on return, and that nothing is touched after the activity is destroyed.